After a location scan is finished and the user has left the confirmation screen, rotating the phone reopens the scanner or shows the confirmation again. The old result comes back as though it were a new scan. Rotation should recreate the screen without repeating a scan or confirmation that was already handled.

In onCreate, LocationScanFragment observes viewModel.validate with handleValidate and viewModel.scan with handleScan, using the fragment as owner. The view model outlives recreation, so a new fragment instance registers fresh observers. LiveData delivers its current value to a new observer once its owner becomes active. A validate or scan value the user already acted on is therefore handled again: the camera scanner starts, or the confirmation fragment opens. Swapping these for a one-shot event wrapper would mean touching the view model and every consumer. A lighter fix is to note whether each LiveData already holds a value at registration time (isInitialized), skip the first delivery in that case, and pass every later value through. If the LiveData is uninitialized, the first real value still gets handled.

EventScanFragment has the same problem with startScan and needs the same guard. A test should do a full location scan, leave the confirmation, then rotate. It should assert that LocationScanFragment is recreated, that no LocationConfirmationFragment is started, and that no CaptureActivity is launched.